When a parking is restarted or extended from the notification, the duration picked with the radio buttons is not reliably what gets priced and booked. The existing test only covers the default, where Forlæng adds one hour. A user who picks half an hour or two hours should have exactly that priced and booked on the server. A later extend notification should start from the duration they last chose. If the wrong interval is priced or booked, the user pays for, or gets, a different parking time than the one they chose.

Today `fetchExtensionPrice(endTime, startTime)` in `ParkingSessionUpdater` builds `ParkingPriceLambda(this, startTime, endTime)`. Its doc says it prices "from [startTime] to [endTime]". The lambda's constructor probably expects the end first, with the start used only to check a timeslot restriction. If so, the two dates arrive swapped, and the price and extension come from the wrong interval. The lambda needs a look to confirm its parameter order. This is also why the old test cannot show it: it always uses the preselected hour, which hides whether the chosen minutes travel through pricing into the booked end.

I will fix the call site to pass `endTime, startTime`. I will also reword the doc: the price runs until `endTime`, and `startTime` is only the reference for a timeslot restriction. For an extension that is the current end; for a restart it is the service time. I prefer this to reordering the lambda's own parameters, because its other callers would then all need checking. The `fetchExtensionPrice` signature stays as it is, so its callers are untouched.

The test needs to pin the whole path down. In the restart notification it clicks `radioButton1` before `actionButton`. It then asserts that the restarted parking on the server lasts 30 minutes, measuring the `Duration` between start and end with `plusSeconds(30)` before `toMinutes()` to absorb small offsets. Next comes a Forlæng with no explicit choice. It must extend the end by 30 minutes, the last chosen duration, instead of an hour. Then, on another extend push, selecting `radioButton3` (two hours) must move the end to the original end plus 150 minutes. That checks that a new choice is priced and booked by its own minutes and is not stuck at the earlier selection. The "Stop parkering" part of the test follows unchanged.